The AdMob ad helper leaves the app stuck or in odd states when ads don't behave. After a "load and show" interstitial is closed, the user stays on the current screen instead of moving on. On the splash screen, an interstitial that loads but fails to show never hands off, so the app can hang there. Banner listing shows banners even when the provider isn't allowed, and can insert them twice. A failed native ad load never refreshes the list and skews the next load. Each case should end cleanly and move the user along.

Today `showInterStartIntent` stores the loaded ad in `mInterstitialAd` and calls `showInter()`, and that is all. Nothing reacts when the ad is dismissed, so `calledActivity` is never started and the current activity never finishes. The method's `calledActivity` parameter already reads as if this call is meant to navigate. `showSplashInterGoIntent` does navigate from `onAdDismissedFullScreenContent`, and its failed-load path already marks the provider bad and reports through `interstitialCallback`. The gap there is an ad that loads but then fails to show. Nothing answers that case, so the splash waits forever.

For the start-intent path, I'll attach a `FullScreenContentCallback` to the loaded ad whose dismissal starts `calledActivity` and finishes `activity`, the same as the splash flow. For the splash path, I'll add `onAdFailedToShowFullScreenContent`, taking the new `AdError` import, and treat it like a failed load: call `createBadConnection(provider)` and then `interstitialCallback.callingFailInter()`. Another option is to navigate directly on a failed show. But the splash contract says navigation on failure belongs to the callback, which is probably how the next provider gets its turn, so I'll keep that contract and update the doc comment to list failed shows.

The banner condition in `addAdMobBannerAdsListing` is wrong. It reports failure only when the provider is disallowed and an `AdView` is already in `contentAdsList`. So a disallowed provider with no `AdView` yet falls into the else branch and gets banners inserted. An allowed provider whose list already holds an `AdView` gets a second set. I'll split the two questions. If `checkBannerAllow` fails, mark the connection bad and call `bannerCallback.callingFailBanner()`. Otherwise insert only when `CommonUtility.find(contentAdsList, AdView.class)` returns null. When the provider is allowed but banners are already present, the method does nothing, which is the intent. The spacing loop stays as it is.

The native chain is the last issue. `onAdFailedToLoad` is empty, so a failure ends the chain with no `getDone()`. Ads that loaded earlier in the chain may never get their final refresh, and `countLoadNativeAd` carries into the next chain. That stale count probably throws off how many ads the next chain loads. In the failure handler I'll call `callNotifyForRecycler.getDone()` when it is non-null and reset `countLoadNativeAd` to 0. That matches the end-of-list behaviour. I'll deliberately not mark a bad connection there, because one failed native fill shouldn't disable the provider. I'll also fix the comments on the counter and the end-of-list block, since they currently describe the carry-over as how the code works.

Other places need the same fixes. The Yandex utility's start-intent interstitial path has empty failure and dismiss handlers, and both interstitial paths show through the shared field, so a later call can swap out the ad that actually loaded. The app-open ad in the application class has no failed-show handler either, so `isShowingAd` would stay set. I'll align those so every provider behaves the same way.

Tests should cover these cases:
- A disallowed provider produces exactly one `callingFailBanner` and no `AdView` entries, whatever the list holds.
- An allowed provider called twice doesn't add a second set of banners.
- A native load failure produces one `getDone()` and leaves the counter at zero, so the next chain starts fresh.
- A splash ad that fails to show produces `callingFailInter` and a bad-connection mark.
- Dismissing a start-intent interstitial starts `calledActivity` and finishes the activity.